The scratch-card and transaction list item renderer still goes through app-local Compose shims. It calls changedInt, ends groups with endGroup(false), compares remembered values to a local empty marker, uses a local ModifierCompanion, and builds the swipe-card content through a local lambda factory. Sibling composables are being moved onto the standard androidx Compose runtime calls, and this file should follow. The goal is that the history, claimed-card and locked-card lists keep behaving exactly as they do now: the same skipping, the same remembered callbacks and the same swipe rows. The code should also stop depending on the app-only wrappers.

Right now ListItemRenderer is a QuadFunction whose kind picks one of three lists: swipeable history entries, claimed scratch cards, or locked scratch cards. Each branch does the usual Compose bookkeeping by hand. It fills the index changed bits with changedInt, masks them against 147 or 145 to decide whether to skip, opens replace groups with startReplaceGroup, and closes them with endGroup(false). Remembered values are compared against ComposerEmpty.EMPTY, typed as EmptyMarker. The swipe row's content lambda is built with ComposableLambdaFactory.create, and the row modifier starts from ModifierCompanion.INSTANCE.

The trouble is the mix of APIs. Group openings already use the real androidx startReplaceGroup, but the closings, the empty sentinel, the modifier root and the lambda factory go through app-specific types. Other composables in the project, such as CardListContentLambda, LabelBox and TextFieldContent, are being moved to the stock runtime API in the same way. Leaving this file on the shims keeps those imports alive and pairs a standard open with a non-standard close.

The plan is a one-for-one swap to the standard equivalents. changedInt becomes the overloaded changed(int), and each endGroup(false) becomes endReplaceGroup() so it matches its startReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), held as Object, since nothing needs the marker type. The modifier root becomes Modifier.Companion. The swipe content becomes ComposableLambdaKt.rememberComposableLambda(-133091985, true, …, composerImpl3, 54), keeping the same key.

I could keep the local factory and just point it at the runtime. But that leaves an indirection the sibling files are dropping, and rememberComposableLambda is what the compiler emits anyway. Passing 54 and tracked=true matches the normal compiler output for a remembered lambda, though I should still confirm what the old factory passed. I won't touch the bitmask arithmetic or the skip conditions; only the calls that feed them change.

The edge cases are mostly about group balance. In the history branch there are nested replace groups: one around the remembered swipe callback, one around the conditional launch effect, one around that effect's remembered lambda, and the outer one. Each needs exactly one endReplaceGroup, including along the path where pair is null and no effect runs. The locked-card branch also closes composerImpl9's group only inside the non-skipping path, while the else path calls skipToGroupEnd. I'll keep that structure as it is. The loading-indicator branch gets the same closing swap. The now-unused imports (ComposableLambdaFactory, ModifierCompanion, ComposerEmpty, EmptyMarker) come out, and the ComposableLambdaKt import goes in. Once every caller has moved, whether the shim classes can be deleted still needs a look across the project.

For tests, a Compose UI test per kind would pin this down. The history list should show entries and dismiss a swiped row through the remembered callback. The loading indicator should appear when the entry is missing. Claimed and locked cards should fire their launch actions when tapped. Recomposing with an unchanged index should not rebuild the remembered callbacks. The runtime's group validation should report no unbalanced group errors while scrolling or swiping.